Several tests hit the test server directly with their own copies of the same "open a URL under the server root and read it" code. In AccountJobsTest, the second-device login opens the stream and closes it without reading the body. These requests should share one helper so every test sends them the same way as another client would.

Right now a8SigningInOnAnotherDeviceSendsTheMainScreenBackToLogin builds the request itself from BuildConfig.SERVER_ROOT and closes the stream straight away, without reading the body. ShopUser keeps a private get method that does the same URL plus readAllBytes. AppTest already has a private call(path) doing exactly that. So there are three versions of one request, and one of them behaves slightly differently by not consuming the response. The cleanest fix is to make AppTest.call public, with a short doc comment saying it is a plain GET like another client would send. The test and ShopUser then use it, and ShopUser's get goes away. I prefer that over keeping ShopUser.get and sharing that one, because AppTest already owns the server setup.

Once the call sites change, the BuildConfig import in both test files and the URL/InputStream imports in ShopUser are no longer needed, so they come out. Reading the body fully means the server is more likely done with the second-device login before the main screen checks its session. The test's assertion that the main screen goes back to login should stay the same.